Video recording misbehaves on some devices. Leaving the preview while a recording is running tears down the camera but leaves the recording running. Cameras without continuous-video focus get a focus mode they do not support. Reading video metadata leaks the retriever. Recording should stop cleanly and work across devices.

When the surface is destroyed, surfaceDestroyed only calls freeCameraResource if camera is non-null. If a recording is in progress, the recorder still holds the camera and surface. I'll call freeRecordResource first so the recorder is stopped and released before the camera goes. I need to check that freeRecordResource is harmless when no recording is active, since it now runs every time. In the camera setup, the code checks for "auto" in focusModes and then sets FOCUS_MODE_CONTINUOUS_VIDEO without knowing it is supported. On devices without it, setParameters probably fails. I'll keep the "auto" guard and choose continuous-video when it is listed, falling back to FOCUS_MODE_AUTO otherwise.

The metadata block creates a retriever and never releases it, so I'll release it after the extraction. The release only happens on the normal path. If extraction throws, the catch block rethrows and the retriever stays unreleased; a finally block would cover that case. A test should check three things: destroying the surface mid-recording stops it cleanly, focus falls back on a device that only reports "auto", and repeated metadata reads don't exhaust resources.